The asset tests carry their own private copies of generic screen helpers: launching an activity from an intent, tapping a view by id, waiting for texts, waiting for a toast, finding a view by its text, and checking whether a view is shown. The shared test driver, which these tests already use to log in and wait, has or should have the same abilities. Keeping two copies means they can drift, and other test suites cannot reuse the asset versions. The asset helper should keep only what is specific to assets, and the asset tests should call the shared driver for generic interactions.

Right now the Assets test helper in the asset tests does two jobs. It builds zhangsan's logged-in property tab and opens holdings, detail and list-row screens, which is asset-specific. It also keeps a generic toolkit: launch, which builds an activity from an intent with Robolectric.buildActivity(...).setup().get(); tap; waitTexts; waitToast; withText; and shown. Its class comment says so directly: "finding views, waiting for texts and toasts." AppDriver is already imported and used there for logIn, launchNext and waitFor. So the generic part sits in the wrong place.

My plan is to have AppDriver own the generic helpers, with the same semantics, and to remove them from Assets. Then I drop the imports that only they used: ViewGroup, TextView, Arrays and ShadowToast. I'll also fix the class comment so it describes only what remains. Inside Assets, propertyTab, holdings, detail and inRow will call AppDriver.shown, AppDriver.tap, AppDriver.launch and AppDriver.withText. I considered leaving thin forwarders in Assets so the callers stay untouched. I rejected that because it keeps two names for one thing, which is the drift I want to get rid of.

Every asset test then changes its calls from Assets to AppDriver. In HoldingsTest, that means importing com.zenvivik.ylb.AppDriver and rewriting the launch, waitTexts and tap calls, including the ones in the private clicked helper. RedeemTest and ConversionTest get the same treatment, and there are probably more asset tests to sweep. I need to check that AppDriver's versions behave exactly like the removed ones. launch has to still return a set-up activity, created, started and resumed. waitTexts has to still wait for all the given strings. waitToast has to still match the latest toast text. A subtle difference, such as a stricter timeout or a different order of idling, would show up as flakiness rather than as a compile error.

Some calls stay on Assets on purpose, because they are about asset flows. Those are next, opens, propertyTab, holdings, detail, inRow and holding. next takes the top of the started-activities list, and opens checks the target class. Moving them would blur the line I'm trying to draw. In RedeemTest, the fixed-term case builds its own ActivityController so it can pause the list screen, and that stays as it is.

The behaviour under test does not change, so nothing new needs asserting. The existing assertions keep pinning it down. HoldingsTest checks that record_type is 0 for fixed-term trade logs, and that the fund sell and buy intents carry fundcode "161001" with redeem_type and buy_type equal to 2. RedeemTest checks the toast sequence and the holdings volumes. All of these should pass unchanged after the move.